The invite-user list on the question detail screen cannot tell which suggested users come from AI recommendation, and it has no place to keep their recommendation data, such as a trace id. Each invite user needs to carry this so AI-recommended invites can be identified and reported.

Right now InviteUserBean holds user fields such as the user id, auth description and icon, and an invite boolean exposed through isInvite and setInvite. There is nothing for an AI-recommended marker or for the recommendation payload. The question detail activity needs to check bean.isAIRecommend and then serialize the trace id for those users, so the bean has to grow. I'll add a boolean with isAIRecommend and setAIRecommend, so Kotlin sees it as the isAIRecommend property. For the payload I'll reuse NewsDataBean.RecommendBean instead of defining a new type, since the recommendation data probably has the same shape as the news feed's. The field name aIRecommend is unusual. It probably needs to match what the response parser and the accessors expect, and that still needs checking against the server payload.

I'll also add getInvite next to isInvite. Some parsing or binding code probably looks for a get-style accessor, and keeping isInvite leaves existing callers working. Recommend can be null, especially when the flag is false, so callers must null-check it; the activity already wraps that path in a try. A test should parse a response with and without these fields and confirm the flag defaults to false, recommend stays null, and populated values come through the getters.